The student sign-in screen starts a clock that refreshes the displayed time every second, but nothing stops it when the screen goes away. The background loop keeps running and posting updates after the fragment is destroyed, which leaks the screen and can touch views that no longer exist. The clock should stop cleanly when the screen is torn down. The back button should also close the screen through the fragment's own finish path instead of calling finish on the host activity directly.

Right now the fragment calls `new TimeThread().start()` during setup and keeps no reference to it. The thread loops with `do { … } while (true)`, sending a message to `mHandler` on each tick so that `show_time` gets the current time. When the sleep is interrupted it only prints the stack trace and keeps looping, so even interrupting it would do nothing. `onStop` only calls super, and I don't see an `onDestroy` override, so the thread and any pending handler messages probably outlive the fragment.

I'll store the thread in a `timeThread` field. In a new `onDestroy` I'll interrupt it, clear the field, and call `mHandler.removeMessages(0)` before calling super. The message-id-0 guess needs a check against the `what` value the thread uses. In the catch block the loop has to return after an interrupt, or the interrupt is ignored. I'm doing this in `onDestroy` and not in `onStop`, because that matches when setup starts the thread and the clock should survive a plain stop. Separately, the back listener should call `finish()` and not `mAct.finish()`. I still need to confirm that `BaseFragment` provides `finish()`. A test should confirm that after the fragment is destroyed the thread is no longer alive and no further time updates arrive.